The recording Quick Settings tile should reflect the recorder's state when recording starts, pauses, or the record screen closes. Updating the tile from the record screen should reliably refresh it without depending on how the tile service is bound at that moment.

RecordActivity calls RecordQsTileService.updateTile(this) in three places: onRecordingStarted, onRecordingPaused, and during teardown right after the recorder listener is removed. The name suggests the activity pushes a tile change directly. A Quick Settings tile, though, normally refreshes through the system asking the tile service to listen, and that service may not be alive or bound when the activity calls. So the direct update probably does nothing in some cases, and the tile can show a stale state. I want the activity to ask for a refresh instead, and let the service redraw when the system binds it.

I'm replacing all three call sites with RecordQsTileService.requestTileUpdate(this). I'll keep a single entry point on the service rather than putting request logic in the activity. That way the other callers, such as the foreground service, can share it, and I still need to check which ones exist. The teardown call matters most, because it runs while recording may continue after the screen closes. A test should check that start, pause, and close each request a tile refresh, and that the tile then matches the recorder state.